InitActivity and its neighbours still import DeviceDomain, LogUtil and LogPath from the old com.prinono.app.comm.lib packages. These classes now live in the shared com.lanmenix.iot.common library. The app should compile against the common library so there is a single source for domain, logging and log-path classes.

InitActivity reads a DeviceDomain from the incoming bundle under "KEY_DEVICE". When that object is non-null, it logs its toString() to LogPath.BUG_PATH through LogUtil.dAndSave. All three types come from com.prinono.app.comm.lib. The other files moving in step point these same classes to com.lanmenix.iot.common: DeviceDomain under domain, and both LogUtil and LogPath under log. The logging call there becomes debugAndSave, so I update the import paths and rename the call. The arguments and the null guard stay as they are. FirebaseManager has no counterpart in the other files, so it keeps its prinono import for now.

I keep this to a mechanical rename and add no wrapper in the old package. A shim would keep both libraries on the classpath and postpone the split. Where else dAndSave is still called needs a look across the project. One thing to check is the getSerializable cast: the sender has to put the com.lanmenix.iot.common DeviceDomain into the bundle too. If it doesn't, the cast fails at runtime. A test should build the module and open InitActivity with a DeviceDomain extra, confirming the bind and main-screen routing still work.